The refresh routines that fetch club data over HTTP only disconnect their connection when the request finishes without an exception. When a read or parse error is thrown partway through, the connection is left open. Connections should always be released, whatever the outcome. Separately, the keyword refresh in the term data class should record its own check time.

Right now the term refresh declares `HttpURLConnection con` without initialising it and calls `con.disconnect()` as the last statement inside the try block. Any MalformedURLException, IOException or other exception raised after the connection opens jumps into a catch clause, and the disconnect is skipped. That is the cause of the leak. I'll initialise `con` to null, drop the in-try disconnect and put it in a finally block behind a null check. The null check covers failures that happen before the connection is ever assigned, such as a bad URL. Using try-with-resources isn't possible because HttpURLConnection isn't AutoCloseable. The sibling classes get the same treatment. Where a class holds a plain URLConnection, I use an instanceof guard and then cast.

In `refreshKnubbiKeywords` I set `lastUpdChecked` to the current time at the start, before the request. I add a comment saying this value is stored as the keyword check time on a 304 or an empty list, and that the term step runs later. I still need to check whether that method's own `con` disconnect has the same exception-path problem. A test should make the stream throw mid-read and then confirm that disconnect is called exactly once.